The onboarding screen shown after Google Fit connects sets up its toolbar with calls whose names (o, m, q) say nothing about what they do. Anyone reading or maintaining it can't tell that it enables the back arrow and clears the title. It should read plainly, with unchanged behaviour.

In OnboardingGoogleFitSuccessActivity, after setSupportActionBar on the white toolbar, the code calls getSupportActionBar().o(true), .m(true) and .q(""). Going by the arguments and by what such a screen needs, these are probably the standard ActionBar calls. The two boolean calls would turn on the home-as-up arrow and the home display. The string call would blank the title. The opaque names hide that, so I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). This matches the clean-up elsewhere, where the AlertDialog builder's field pokes become setTitle, setView and the button setters.

The null check on getSupportActionBar() stays. Behaviour should be identical, so the main risk is mapping a letter to the wrong method. I'll check that o, m and q really correspond to these three, and grep other activities for the same letter calls. A test should open the screen and confirm there is an up arrow, the title is empty, and tapping up still returns as before.